In the Wi-Fi setup guide, work mode 0 hides the 5G name field and always names the 5G network after the main name plus "_5G". Users in this mode cannot pick their own 5G network name. In work mode 0, the guide should show the 5G name field and apply whatever name the user types there. The completion screen shown after the reboot should then display that same 5G name, not a recomputed one. Otherwise the confirmation does not match the name actually applied.

Right now, when mWorkMode is 0, the guide shows textNetTip and sets the 2.4G label to the quick Wi-Fi name. It also hides both wifiName5gNameView and editSsid5g. Later, when the Wi-Fi config is built and the device supports a second band, the mode-0 branch sets wifi_info[1].ssid to mSSID + "_5G". The user has no say over that name.

The fix has three parts. In mode 0, show the two 5G views instead of hiding them. In the config builder, make the mode-0 branch use mSSID5G. I assume mSSID5G is already filled from editSsid5g; I still need to confirm that it is read and validated (not empty, length limits) before submit, like mSSID. I will leave the other branches alone. The expander case still copies upperWiFi()'s ssid, and the non-zero modes still use mSSID for dual or triple band and mSSID + "_5G" otherwise.

The completion screen also needs work. It currently rebuilds its label as mSsid + "_5G", so it would show the wrong name. When isReboot is set, I will pass the 5G name in the bundle under "ssid5g". GuideDoneActivity will read it and, only in work mode 0, show it as is; every other mode keeps the derived "_5G" text. That activity's mode defaults to -1 when extras are missing, so that case falls back to the old text. I will also update the example comment in the builder.

Tests should check four things: in mode 0 the 5G views are visible, the submitted 5G ssid equals the typed value, the done screen shows that same value, and non-zero modes produce the same names as before.